The recycle-state title method in the assess detail screen uses a labeled switch with labeled breaks, plus a comment explaining that the label only exits the switch. This is unusual and confusing for readers. It should read like an ordinary switch while keeping exactly the same titles and the customer-service icon behaviour for every state.

Right now setRecycleStateTitle labels its switch on recycle_state as plantitle, and every numbered case ends with a break to that label. The label targets the switch itself, and there is no enclosing loop, so each labeled break does exactly what a plain break does. Control always goes to the code after the switch. The comment admits as much. The label adds nothing but makes a reader look for a jump target that isn't there, and the comment exists only to explain it away.

I'll drop the label, turn each labeled break into a plain break, and trim the comment so it keeps only the facts that still matter: an unknown state leaves the title empty, and the right-hand text entry is hidden afterwards. Restructuring the switch into a lookup table is tempting, but case 4 also shows and wires up title_right_iv, so a plain switch stays clearest. Behaviour for states 0–5 and default is unchanged. If there is a test, it should check the title for each state, and that only state 4 shows the icon with the click listener.